The thread conversation screen no longer builds against the current view model, date utilities and shared text-input component. Several names and signatures it relies on have changed: the thread, message and draft flows, the locale check on the configurator, the relative-date formatter and the input field's styling parameters. Worse, the screen body only shows the info block, the date headers and the input bar. The message list, loading and error handling, and the reject sheet never render. I want the screen to compile again and show the whole conversation, with pull-to-refresh and sending working as before.

Right now `ThreadScreen` reads `threadDetailFlow`, `groupedMessagesFlow` and `messageDraftFlow` from `ThreadFragmentVM`, and it calls `configurator.isRtl()`. It observes `uiState` as `State<UiState?>`. The view model now exposes `threadDetail`, `groupedMessages` and a public `messageDraft` MutableStateFlow, makes `configurator` and `loading` public, and types `uiState` as `LiveData<UiState<*>>`. So the bindings must follow those names. The locale flag comes from `configurator.isUseRuLocale()`, which is now a function. I keep the local `isRtl` name so I don't have to touch every consumer, even though the name is now misleading. `formatRelativeDateSimple` has moved into the correspondence package, so its import moves too.

The bigger problem is the scaffold body. It only stacks `InfoBlock`, the creation-date header, an optional today header and `UserInput`. Nothing renders `groupedMessages`, `messages`, `listState`, the bubble colours, `loadingState`, `uiStateValue`, the reject sheet flag's sheet, or the back handling through `controller`. Many of those values are computed in this function and then never used. The `ThreadScreenContent` class in the sibling file already takes almost exactly this set of inputs: the reject flag, list state, user and manager colours, locale flag, today flag, current date, grouped messages, manager title, creation date, thread, messages, sending lock, draft, view model, nullable nav controller, update flag and ui state. It is now internal, uses `Color` instead of raw longs, and takes `NavController?`. So instead of rebuilding the layout inline, I hand everything to a `ThreadScreenScaffoldContent` that returns a lambda of `paddingValues`. It probably builds that content and applies the padding and `pullRefresh` modifier the old Box applied. I also move the refresh callback into `ThreadScreenRefreshAction(viewModel, isRefreshing)`. The old `viewModel.loadThread(isRefreshing = ...)` call no longer fits, because `loadThread` is now a private `LiveDataScope` extension driven by `uiEvent`. The refresh action probably emits a refresh event and manages the `isRefreshing` flag.

I could pass named arguments or fold everything back inline, but the positional list has to match the content holder's parameter order exactly. That order needs a careful check when I wire it: swapping `brandedColor` and `cardColor`, or the two `State` maps, would still compile if the types line up. `date ?: ""` keeps the behaviour described in the old comment: the creation-date header still gets an empty string when the date is null.

In `InfoBlock`, the formatter is now an extension `formatRelativeDate(hasTime = true)` on the timestamp. I use it for both the active created-at text and the closed-at text. The `is24Hour` argument no longer feeds the formatting, so that parameter is probably dead and needs a look at its callers.

`UserInput` has to follow the new `InputText` signature. `hintStyle` becomes `hintTextStyle`. `isError`, `readOnly` and `autoFocus` go away. Border and container colours now go through `OutlinedTextFieldDefaults.colors`, so I set both the focused and unfocused border to `color_thirty` and both containers to `surfaceColor`. That keeps the look the same whether or not the field has focus. That needs the material3 import. `maxLines = 7`, `singleLine = false`, the value and `onTextChange` stay as they are.

A test should pin several things. Pulling down calls the view model's refresh path and clears `isRefreshing` when it finishes. The grouped messages and the today header render when today has no group. Typing updates `messageDraft` and sending sends the current draft, honouring `isSending`. The info line shows the created-at text for an active thread and the closed label for a closed one. Other callers of the moved formatter and of `InputText` also need updating, and the feedback screen already changes alongside this one.